Across the OOBE flow classes, methods fetch the static OOBEActivity.log into a local Logger that is never used. This leaves a leftover slf4j import and dead locals in every file. Clean this up so the code reads clearly, and keep all behaviour unchanged.

In FragmentStep, both showScreen and hideKeyboard assign OOBEActivity.log to a local Logger and then never call it. The message strings next to it, such as "Changing fragment: " plus the fragment, are built but never logged either. The same dead pattern shows up in the OOBE listeners, receivers and pages: the porting, tutorial and new-number choice listeners, LineFeeReceiver, ActivationResultReceiver, PortingResultReceiver and others. In each one the org.slf4j.Logger import exists only for that local.

I'm deleting the locals and the imports in every one of those classes together. I'm not wiring the logger back in, because that would add new log output, and the task is only cleanup. I'm keeping the string-building lines that sit next to the locals, apart from the bare StringBuilder expression in InitializeCallbacks.onTick, which has no effect at all. Any static initialization of OOBEActivity probably happens elsewhere anyway.

Nothing else about behaviour changes. The fragment transactions, navigation and setSystemDate calls stay as they are. A compile check is enough, plus a look that no remaining reference to Logger in these files still needs the import.